The renewal reminder screen builds each insured-person row by explicitly casting every element of the order's insurant list to Insurant before reading its name and number. These casts are noise once the list is typed. The rows should read the fields directly and show the same values as before.

In RemindRenewalActivity, the loop that builds the type-3 RenewalItem rows calls info.getInsurant().get(i) and casts the result to Insurant before calling getInsurantName() and getInsurantNo(). Insurant is imported only for that cast. The cast suggests getInsurant() returned a raw or untyped list at some point. If OrderDetailInfo declares it as a typed list of Insurant, the cast does nothing, and I still need to check that declaration. If the list is raw, dropping the cast will not compile, so the typing in OrderDetailInfo is what this change depends on.

I drop the casts and the now-unused import rather than keep them as harmless clutter. The title text, the type value and the loop bounds stay as they are. A test should confirm that an order with several insurants still yields one row per insurant, numbered from 1, with the correct name and number on each row.